The plugin still casts the results of `model.findAll(SModel.class)` and `getCurrentModel()` to `SModel` even though those calls probably already return typed results. The casts add noise and may draw compiler warnings. Remove them and leave behaviour unchanged.

In the cleanup path, the sub-models come from `model.findAll(SModel.class)` and are cast to `SModel[]`. In the CAD interface setup, `getCurrentModel()` is cast to `SModel`. Both casts look redundant. `findAll` takes the class token and is probably generic in its return type. `getCurrentModel()` in this plugin probably already returns `SModel`, maybe through a covariant or generic override in `ProductModelHandlingPlugin`. I still need to confirm both signatures, because if either returns a wider type, dropping the cast will not compile.

Removing the casts does not change runtime behaviour. If the types match, the cast was a no-op. The null case stays the same: a null current model still throws NullPointerException at `model.getExternalFile`, as the existing comment says, and a cast of null never threw anyway. No other code needs to change. A test only needs to confirm that the build compiles cleanly and that the existing unused-mapping-source cleanup and default CAD interface tests still pass.